When someone opens the app through a Quran link that has no ayah number (no ref_code, an empty one, or a surah name such as "al-fatihah"), the splash screen still tries to open the Quran screen it cannot serve. Such links should start the app exactly as a plain launch does: land on home, with the usual startup work done.

Right now `redirect()` in the splash activity builds a `HomeActivity` intent, but as soon as `action` is set it replaces it with `new Intent(action)` scoped to our package. So a `read_quran` or `read_quran_font` link is dispatched whatever `id` holds, even null, empty or a name. The Quran screens probably need a numeric ayah and can't do anything useful with those values. The cleanest fix is to clear `action` early in `redirect()` when it is one of those two Quran types, matched case-insensitively, and `id` is missing or not 1 to 9 digits. Everything after that then takes the existing no-link path, and nothing about home startup has to be duplicated.

The test should enable `checkActivities(true)`, clear the first-time flag, and loop over a bare `read_quran`, one with a name as ref_code, and `read_quran_font` with an empty ref_code. Each should resolve to `HomeActivity`. The test should also check that the saved-timezone flag gets set, which probably happens on the normal start path.